In the history list adapter, the short name `dr` means different things in different places. In the view-binding code and in the background icon loader it holds a `Drawable` app icon. In the click handler that copies a download link and dispatches it to `UrlManager`, it holds a `DataRecord`. A reader moving through the file has to re-check the type each time, and the name says nothing about the purpose. The task is to give these locals descriptive names so the adapter is easier to read and review. Behaviour must stay exactly the same. This fits the wider effort to replace cryptic local and parameter names across the codebase.

The name `dr` is used in three unrelated spots. When a row is bound, it holds the result of `iconRef.get()` from the weak-reference `drawableCache`. The code checks it for null and either shows it in `thumbApk` or falls back to `ic_android_black_24dp`. In `doInBackground` it is the `Drawable` returned by `appInfo.loadIcon(pm)`, or null if the package info is missing or an exception is caught. In the copy-link branch it is a `DataRecord` with `code` 7, the current timestamp and the download link as `message`, which is then passed to `dispatchUrl`. The same two letters stand for both a drawable and a data record, and that is the readability problem.

I'll rename the two drawable locals to `icon`, because in both places the value is an APK's application icon. I'll rename the `DataRecord` local to `record`. A rename that keeps the types as written, rather than reworking the logic, is the least risky approach. That matters most in the cache path, where a weakly referenced value can be collected and must still be treated as a miss. I keep the `iconRef != null` check, the `icon != null` branch and the fallback resource untouched. Each rename is local to its own method or block, so none of the new names shadow a field or clash with another local. I still need to check that `icon` does not collide with anything else declared in the `getView` scope. The related change in the consent listener follows the same convention, renaming `str` to `errorDescription`.

No behaviour changes, so no new test is needed. Any existing checks should still pass: a cached icon is still shown, a collected reference still falls back to the placeholder, and the copy-link path still dispatches a code-7 record carrying the link.